The repurchase reminder dialog, and the other dialog fragments alongside it, call their lifecycle hooks and fragment helpers through short names such as a, c, g, i and k. It is unclear what each one does, so the code is hard to read, review and safely change. I want these dialogs to read in the usual fragment terms, with every hook, argument accessor and context lookup clearly named, and with their behaviour unchanged.

Today the `RepurchaseReminderDialog` constructor calls `a(1, R.style.Dialog)`. `newInstance` stores the `Purchase` under "purchaseData" and hands the bundle over with `g(args)`. An overridden `a(Bundle)` reads it back through `i().getParcelable`, and `c(Bundle)` builds the `AlertDialog` from `k()` with a message from `a(R.string...)`. The Javadoc on `newInstance` points readers at "a(Bundle)", which tells them nothing. The behaviour is fine, but the meaning of each name has to be worked out from how it is used. I plan to rename each call to its standard fragment equivalent: `setStyle`, `setArguments`, `onCreate`, `getArguments`, `onCreateDialog`, `getActivity` and `getString`. I will also fix the comment so it refers to `onCreate`. Adding wrapper methods with readable names would leave two vocabularies side by side, so plain renaming is cleaner.

These overrides still carry `@Override`, so `ServiceFragment` needs a look to confirm it exposes the standard names. If it doesn't, the `@Override` annotations would make the build fail. The same renaming has to go through the sibling dialogs that share these patterns: `GameDownloadDialogFragment`, `RedeemVoucherDialogFragment` and `TeaserPopupDialog`, including `ContextCompat` and the image-loading chain. I am keeping the existing unguarded `getArguments()` dereference as it is rather than slipping in new checks. A test should pin down that a `Purchase` passed to `newInstance` comes back in `onCreate` under the same key, and that `onCreateDialog` returns a dialog with the reminder message and the continue button.